The system-bar callbacks in the music app's screens take a home-grown BottomBarConfig type. It comes from several different packages and has inconsistent method names. Screens should configure status and navigation bars through the standard ImmersionBar library instead, so bar styling is uniform across fragments and activities.

Right now MvFragment overrides onLoad with a BottomBarConfig parameter imported from app.ui.bar. It chains barColor and navigationBarColor with R.color.main_bottom_navigation_color. Other screens import the same-named type from app.systembar or plain systembar, and some use setter-style names like setStatusBarColor or setFullScreen. The wrapper is inconsistent, and the callers already sit close to ImmersionBar's fluent API. I'm replacing the parameter type with com.gyf.immersionbar.ImmersionBar rather than adding another adapter layer.

In this file the body keeps its barColor().navigationBarColor() chain. I still need to confirm ImmersionBar has a barColor(int) overload taking a color resource. In ExploreFragment, bottomBarColor also needs checking. The base classes that declare onLoad, applyStatusBarStyle and onBarConfigReady have to switch to ImmersionBar too. In MVPlayerActivity, BarFlags becomes BarHide. A test should check that this fragment's bars get the main_bottom_navigation_color.